The scenic-spot screen can crash in three situations. Tapping an audio or video item in the list before the playback service is connected crashes it. A malformed JSON response leaves the tab buttons and map image unset, which breaks later use. Parsing a new road list also fails when the road list was never created. The screen should tolerate each of these cases and keep working.

In the list item click handler, audio items go straight to natureBinder to toggle playback. The video branch calls natureBinder.isPlaying() before opening the mp4 externally. natureBinder is probably only assigned once the service binds, so an early tap dereferences null. For audio I return early when the binder is null, since nothing can be played without it. For video, playback goes through an external viewer, so I only guard the isPlaying check. That way the video still opens and only the stop-current-audio step is skipped. Returning early there too would block video for no reason.

In the JSON parsing block, the catch only prints the stack trace. rbtn_list, rbtn_quan_map, rbtn_map and img_quan_maps are presumably bound later in the try body, so a parse error leaves them null. I bind them again with findViewById in the catch, which is cheap and leaves the normal path unchanged. In the road parser, list_roads may never have been created before items are appended. I assign a new ArrayList after the empty-array check and before the loop. Each parse then starts fresh, and an empty response keeps the old list. Tests should cover a tap before binding, a malformed JSON response, and repeated road parsing so entries do not pile up.